The custom album cover image on the item is wrong: the quad that is supposed to face +Z is wound so that it is a back face when seen from the front, so with back-face culling on it probably shows up missing from the viewing side and only from behind. The cover art should be visible from the front, with the image still upright and its top at the top.

The renderer draws one unit quad with a +Z normal and a V-flipped texture so the image top lands at y = 1. It currently sends the corners top-left, top-right, bottom-right, bottom-left. Seen from +Z that is clockwise, while OpenGL treats counter-clockwise as the front face by default. When face culling is on while this quad is drawn, which I probably still need to confirm for this render path, the face pointing at the viewer is dropped and the art disappears. The declared normal also contradicts the winding, which can throw off lighting.

I don't want to fix this by turning culling off around the draw or by mirroring the geometry. Either would spread the change to other state or break the orientation. The simplest fix is to send the same four vertices in reverse, counter-clockwise order: bottom-left, bottom-right, top-right, top-left. Each vertex keeps its own texture coordinate, so the V flip and upright image stay exactly as they are. The normal stays (0, 0, 1) and now matches the front face. Nothing else in the draw setup needs to change. A test should render the item and check that the cover pixels are visible from the +Z side and that the image top sits at the quad's top edge, not mirrored or flipped.